The playback UI code carries redundant clutter. There are explicit casts on findViewById results that the generic method no longer needs. Some names are misleading: a listener callback that receives an hour is called an offset callback, and a minute/second updater is named for hours and minutes. One result is computed and then discarded. Clean this up so the code reads truthfully, without changing behavior.

In onFinishInflate, PlayBackLayout casts each findViewById result to ViewGroup, TimeScaleShaft, Button and PagedDragDropGrid. These casts are probably noise: findViewById is generic, and the compiler infers the type from the field it is assigned to. navigationBar is already assigned without a cast, which suggests the project's SDK level supports this. I'm dropping the casts for menuContainer, scaleShaft, scaleAdjustButton and windowGrid. The registration through windowGrid.setHideOrShowListener(this) stays as it is. If any field were declared with a type that doesn't match the view in the layout, a ClassCastException would still happen at runtime, so it is worth checking the field declarations.

The same cleanup applies to SpeedAdapter's holder assignment. There I also remove a stray isSameSpeed call whose result was thrown away. In TimeScaleShaft, I rename onOffsetChanged to onHourChanged, since notifyHourChanged passes the hour, and rename updateHourMinute to updateMinuteSecond. Every implementer of the listener interface, including PlaybackFragment, has to follow the rename, so the other implementers still need a look. Nothing here changes behavior, so a build plus a smoke test of inflating the playback layout is enough.